The method fetchAllStoragePoliciesAndPolicyComponents returns only REQUIREMENT profiles, which is the same set as fetchAllStoragePolicies. Callers that ask for policies and policy components get no DATA_SERVICE_POLICY profiles. It should return both kinds, so components are not silently missing.

Today the method calls fetchStoragePolicies with REQUIREMENT. It builds a typed array of resultItemClass the same length as that result and copies the profiles into it. Its own comment admits it matches fetchAllStoragePolicies. The name promises policy components as well, and those are the DATA_SERVICE_POLICY profiles. So this is a gap in what the method fetches, not a bug in the copying. I'll make a second call to fetchStoragePolicies with DATA_SERVICE_POLICY. Then I size the typed array to the sum of both lengths and copy the requirements first, with the components after them at an offset of profiles.length. Keeping the order fixed lets callers tell the two groups apart by position. I'll also update the doc comment to say this.

Reusing fetchStoragePolicies and the Array.newInstance pattern keeps the method in line with the rest of the class. Building a list would also work, but it doesn't fit how the code does this now. Either result can be empty, and arraycopy with zero length copies nothing.

One risk is arraycopy itself. If a DATA_SERVICE_POLICY profile is not an instance of resultItemClass, it throws ArrayStoreException. I need to check that callers pass a type both kinds of profile satisfy, probably Profile or a shared base.

A test should check the combined length and order: requirements first, components next. It should also cover the case where one of the two fetches returns nothing.